In the health-record list adapter, the position parameter of onBindViewHolder is called "ig". That name says nothing about what the value is. The value indexes into list for every field that is shown, and it is passed to both item-click callbacks, so a reader has to work out what "ig" means each time. The adapter should use the conventional, self-explanatory name for the bound item's position. It should also match the sibling article and recommendation adapters, which are being cleaned up the same way. Behaviour must not change.

Today onBindViewHolder(RecyclerView.ViewHolder, final int ig) uses "ig" everywhere it needs the bound item. It reads getModuleName, getName and getCreateDate. It checks getPayStatus first and then getStatus to pick the label and background drawable. It also hands "ig" to itemOnClickInterface.onItemClick and itemInterface.onItemClick inside the two anonymous click listeners. The name is unclear and goes against RecyclerView's own naming. That is the whole problem; there is no functional bug to fix here.

I will rename the parameter to "position" and replace every use of it in this method. I am keeping the final modifier because the anonymous listeners capture the value. I am not switching to getAdapterPosition() in the listeners. That would be a behaviour change, and this is meant to be a pure rename. The existing comments stay true and stay as they are. The payment-first label order and the assumption that createDate has at least 10 characters are not mine to change in this pass. The sibling adapters MyArticAdapter and MyRecommendAdapter get the same rename, including the Listener.setOnLongClick parameter name. Parameter names are not part of Java's binding, so callers and implementers are unaffected. Other implementers could still be checked for consistent naming.

The main risk is a missed occurrence. Since "ig" will no longer exist as a name, any use I miss will fail to compile, which gives a built-in check. A test should confirm that binding a record at a given index still shows that record's fields. It should also confirm that each click callback still receives that same index.